The home screen has no way to take the user to the compare-and-save list. A navigation action for it exists, but HomeContainerFragmentDirections offers no direction for it. Home code therefore cannot navigate there the way it reaches its other destinations.

HomeContainerFragmentDirections is a hand-written companion of direction factories. Each factory wraps one of the home fragment's navigation actions, such as actionFragmentHomeToFragmentVerification or actionFragmentHomeToNavOblaVia. There is no factory for the home-to-compare-save-list action, so the view model cannot get a NavDirections for that screen from HomeContainerFragmentDirections. I am assuming the action id R.id.action_fragment_home_to_fragment_compare_save_list is declared in the home navigation graph. That still needs a check, because the factory compiles only if the id exists.

The action takes no arguments. So I return an ActionOnlyNavDirections instead of writing a dedicated args class like the ones the other actions use. That matches the pattern the other direction objects already follow for argument-free routes, and it needs a new import. Callers can wrap the result with toNavInstruction and dispatch it. A test should check that the returned direction has the expected action id and an empty arguments bundle.